The onboarding screen's native ad is loaded through a helper that is imported from an unclear package, g, under the method name load. Other screens reach it from different packages. The onboarding screen should use the app's single shared native-ad loader in the ads package, so every screen goes through one place to show the shimmer and the ad.

Right now OnBoardingActivity imports NativeAdLoader from the g package and calls NativeAdLoader.load with the loader, the ad unit id, the shimmer, the ad frame and adLayout as the container. Other activities import a NativeAdLoader from support or also from g, so each screen may end up with different loading behaviour. The shared loader lives in the ads package, and its static entry point is loadNativeAd. That method starts the shimmer, puts the ad into adFrame when one arrives, and hides the whole container when loading fails.

In this file the only changes are the import and the call name. The argument order already matches loadNativeAd, so no other edits are needed here. Across the project, the other callers need the same import and call rename. The bindings now expose shimmerLayout instead of shimmer, so those accessors probably need checking too. A test should confirm that adLayout is hidden when the load fails, and that the shimmer is replaced by the ad when the load succeeds.